The client test classes each reset the player by hand before every test: position, view, selected slot and a cleared inventory. Some also track packets sent since a mark. These copies have already drifted apart. Every test should begin from the same empty-handed reset, with one shared way to ask what was sent since a mark.

In GunFxTest the @BeforeEach does the reset inline. It puts the player at 0.5, Host.FLOOR_Y + 1, 0.5, zeroes yaw and pitch, selects slot 0 and writes ItemStack.EMPTY into every inventory slot. Then it ticks 30 and clears the level sounds. ClientTest has the same code plus a private mark and a sent() helper over Network.SENT. ScreensTest only clears the inventory and the slot. GunRenderTest skips setPos and setYRot and ticks once. The server tests already have a Play class for player moves. I'll make it public and give it emptyHanded(), mark(), sent() and clearInventory(), so every test class calls the same code.

In GunFxTest the inline reset becomes Play.emptyHanded(), and the ItemStack import goes. I keep host.tick(30) and the sound clearing here because they are local to this test. I still need to check what Play.emptyHanded() actually does, including whether it ticks. If it does, GunRenderTest dropping its own tick stays correct, and the extra ticks before this test's own 30 do no harm. The existing assertions should then pass unchanged under the shared reset.